The days-remaining calculation for a goal in Meta divides by a bare 86400000 literal. A reader has to work out that this means one day in milliseconds. The code should state that unit by name, as the project's other magic numbers are being replaced, without changing the computed result.

Right now dataAtual and dataVencimento are computed as System.currentTimeMillis() and timemillis divided by the literal 86400000 and cast to int. diasRestantes is their difference, so it counts UTC day boundaries crossed, as the comment above it explains. The arithmetic is correct, but the literal hides what it means. I'm already doing the same kind of cleanup elsewhere: 0x00000000 becomes Color.TRANSPARENT, the SDK 11 check becomes VERSION_CODES.HONEYCOMB, and the request codes 2 and 3 get names.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format instead of a private constant of my own. It is the platform's named value for this, and it needs only one import. DAY_IN_MILLIS is a long, so the division stays in long arithmetic before the int cast, which is the same as now. The result is unchanged, and that includes the UTC-boundary behaviour the comment describes. A test should pin the comment's own example: now at 100,000,000 ms and a deadline at 300,000,000 ms still give 2.